The observable property types, the dp converter and some view helpers are imported from a scatter of short or inconsistent package names such as p5, an, observables, units and dimension. I want each of these shared types under one clear, consistent package so every page view imports them the same way.

This page view takes DpConverter from an and ObservableBooleanProperty, ObservableIntProperty, ObservableProperty and ObservableStringProperty from p5. Other views take the same names from observables, units or dimension. The observable classes are now gathered in a new observable package, where each one extends state.StateHolder, and DpConverter is settled under dimens. So the fix here is only to point those imports at observable and dimens. Nothing else in the file needs to change, provided the class names and constructors match what the file already calls. I still need to check that the call sites only use members StateHolder provides.

ObservableValueProperty stays on p5, and I leave it there. The new package defines ObservableValue, not ObservableValueProperty, so moving it would be a guess. The same holds for the other p5 leftovers in other files, such as ObservableLongProperty and ObservableFlag. Since this is a compile-level change, the test is simply that the module builds. A page that binds these properties should also still update its views when they change.